Interstitial ads are requested from the ad server over plain HTTP, and the ad pick request should go over HTTPS instead. The ads test that simulates an unresponsive ad server has to keep exercising that failure path once the request is HTTPS, so it still checks that nothing is shown.

The interstitial check in AlrevioInterstitial builds its request URL with an http scheme before handing it to AdRequest2.send. I am switching that URL to https. The test in AdsTest simulates a dead ad server by opening a ServerSocket on port 0 and taking its free local port. It then points the http.proxyPort system property at that port, expects Alrevio.isInterstitialAvailable to become false without the load callback firing, and restores the old value in a finally block.

Once the request is HTTPS, the JVM probably reads the https.proxy* properties instead, so overriding http.proxyPort would no longer break anything. The test could then pass or fail for the wrong reason. The test therefore has to save, override and restore https.proxyPort. This assumes the test setup configures an HTTPS proxy port to begin with; that still needs a look, because restoring a null value would throw. The test should keep pinning down that loaded stays false and that showInterstitial shows nothing after the failed load.